The hand-written view binding classes such as TextTagBinding import `util.ViewUtils` and `viewbinding.ViewBinding` and look up ids through `R.ComicIds`. Those references are wrong for this project. The bindings should build and resolve their child views using the standard AndroidX view binding support and the app's normal generated `R.id` identifiers.

Right now `TextTagBinding.bind` reads its id from `R.ComicIds.text_tag` and finds the child with `ViewUtils.findChildViewById`. It also implements a `ViewBinding` interface imported from a bare `viewbinding` package. These non-standard packages and the `R.ComicIds` nesting probably don't resolve against the real project setup. The app's R class exposes view ids under `R.id`, and the AndroidX library ships `androidx.viewbinding.ViewBinding` along with the `ViewBindings.findChildViewById` helper. I'll use those existing library types rather than keep or write a local utility, so these classes match what the view binding tooling expects.

The same substitution applies to every similar binding class: VipPackageItemBinding, CoverChapterBinding, HorizontalRecyclerBinding, TaskSignItemBinding, SvipBenefitBinding and the others. Their logic stays as it is, including the null checks and the `missingId` break path. After the change I still need to look for any remaining uses of `util.ViewUtils` or `R.ComicIds`. A test should inflate each layout and confirm that bind returns non-null fields, and that it still throws when a required child is missing.